The SAX handlers that build document entries from the XML feed track how many text chunks an element has delivered, but the counters are named `indes`, `inimg` and `indesf`. The names say nothing about their purpose, and the comments that explain the joining logic have to refer to them. Anyone reading or debugging the text-joining code has to puzzle out what each counter is for. I want the counters in both handlers renamed to say what they count, with the comments kept in step. The parsed output must not change at all.

In `XmlDocHandler`, `characters()` can be called several times for a single element. Three int fields decide whether a chunk replaces the field or is appended to it. `indes` serves both `name` and `description`, `indesf` serves `filmname` and `filmid` inside a links block, and `inimg` serves `Img`. All three are set back to zero at the end of the start-tag handling, next to `this.index++`, so each element starts fresh. `XmlDocVodHandler` does the same job with one shared `indes` that covers name, description, filmname, filmid and Img, and it is reset in the same way.

Nothing is broken here. The problem is readability. "indes" and "indesf" look like typos of "index", and that is confusing in a class that also has a real `index` field with a different meaning. The explanatory comment in `characters()` says "indes counts the characters() chunks", which is really the comment making up for a bad name. I'll rename them to `textChunks`, `imgChunks` and `filmChunks` in `XmlDocHandler`. In `XmlDocVodHandler` the single counter spans every field, so it becomes plain `chunks`.

The code also invites a bigger cleanup. The description, filmid and Img branches each have separate `==1`, `==2` and `>=3` blocks whose bodies are the same. They could collapse into the one-line ternary that `name` and `filmname` already use, like the Vod handler does everywhere. I'm holding back from that on purpose. A rename that only touches identifiers and comments is easy to review and cannot change behaviour, while restructuring the branches deserves its own focused change. Mixing the two would make it harder to confirm the output is unchanged.

I'm keeping the sharing exactly as it is. `textChunks` still serves both name and description, and `filmChunks` still serves filmname and filmid. That is fine because the reset at every start tag means only one element's text is ever being counted at a time. Splitting them into one counter per field would add fields and would not change behaviour. The Img branch only runs outside a links block because the branches above it are checked first, and the rename leaves that alone.

Several things have to move together. That means every read, every increment and the reset in both handlers, plus the comments in `XmlDocHandler` that name the counter. The fields are private, so nothing outside the classes should depend on them. I'll still search the project for the old names to be sure. The debug `System.out.println` in the Vod handler's description branch is unrelated and stays.

A test should feed each handler XML where the text of `name`, `description`, `filmname`, `filmid` and `Img` arrives in several `characters()` calls. The test can drive the handler directly with split char arrays, or use input with entities that parsers tend to split on. It should assert that each field holds the full joined string, including cases with four or more chunks so the `>=3` branch runs. It should also check that a following element's first chunk replaces rather than appends, which pins down the reset at the start tag. The same assertions should pass unchanged before and after the rename.